Comparing two GroupDetail objects crashes with a NullPointerException when createTime, conversationId, groupName or introduction is null, and these fields can be unset in practice. hashCode also still uses object identity, so two details that compare equal hash differently. That breaks hash-based collections and lookups. Equality should work whether or not these fields are set, and equal details should produce equal hash codes.

Today equals compares the primitive fields with == and calls equals directly on this object's createTime, conversationId, groupName and introduction. The comment above it says those four must be non-null. If any of them is null on the receiver and every field compared before it matches, the comparison throws. hashCode just returns super.hashCode(), the identity hash, which breaks the equals/hashCode contract. Equal instances land in different buckets of a HashMap or HashSet.

I'll add a small private static helper that treats two nulls as equal and otherwise delegates to equals, and I'll use it for the four reference fields. I also want to update the comment so it no longer claims those fields must be non-null. I'm not reaching for java.util.Objects.equals because I'm not sure that API is available at the platform level this code targets. A local helper carries no such risk. hashCode will mix exactly the same fields equals uses, in the usual 31-multiplier style. ownerUri, groupId and groupNumber are folded from long with the shift-xor idiom, memberCount and mLevelID are added as ints, and null references contribute 0. Tests should check that comparing instances with null string or time fields doesn't throw. They should check that null versus non-null compares unequal, and that two equal instances, including ones with nulls, return the same hashCode.